The attachment detail screen is out of step with the rest of the app. Its layout view ids use plain descriptive names instead of the type-prefixed style the project is moving to. It shows toasts through an old helper name rather than the common toast call. Its view model builds empty recommendation lists with an unclear third-party utility. I'd like the screen and its view model brought in line with those conventions so they build cleanly against the shared code, with nothing a user sees changing: the same messages, loading states and recommendation section behaviour.

The activity reads its views through the generated binding using names like loadingLayout, loadingProgress, loadingMessage, recommendLayout, recommendGonePadding, recommendRecyclerView, backText and titleText. Every toast goes through ToastUtils.shortToast(context, text). That includes the "获取附件详情失败" fallbacks, "未知类型", "附件不存在", "附件下载地址为空" and the server fail message in showDetail. The view model fills recommendList with ListIndexUtils.emptyList() both on error and when the response has no list.

This is a convention and dependency cleanup, not a behaviour fix. The layout ids are moving to the type-prefixed form: rl_loading, pb_loading, tv_loading_msg, ll_recommend, v_recommend_gone_padding, rv_recommend, tv_back and tv_title. Data binding derives its field names from those ids, so every mBinding reference in the activity has to follow, or the screen stops compiling. The layout XML itself probably changes alongside and still needs a look to confirm each id matches. The included layouts such as layoutAttachmentBuy and layoutAttachmentHtml, along with their inner views like llCncDownload and tvGoHelp, keep their names. The index and fileObject binding variables stay as they are.

For toasts I'm switching every call to ToastUtils.show with the same context and text arguments. I'm not wrapping the old name in a local helper or keeping an alias. The point is one shared entry point, and an activity-local shim would just keep the old spelling alive. Several call sites use the toast as an expression: the elvis returns in openMiniProgram, openHelpLink, openFile and openGroupHelp, and the return@setOnClickListener fallbacks in the download click listeners. So show has to return Unit, as shortToast evidently does, or those returns stop type-checking. I should also confirm show keeps a short duration, probably so, so the messages look the same.

In the view model, Kotlin's standard emptyList() does exactly what's needed for a LiveData of a list, so the import of ListIndexUtils can go. The observer and refreshRecommend treat an empty list as "hide the section and show the spacer": llRecommend goes GONE and vRecommendGonePadding goes VISIBLE. That mapping must hold for both the error path and the null-list path, and it does, because both still produce an empty list.

The edge cases worth keeping identical are the loading states. When gid is empty, the loading layout and progress must be hidden and the message view must show "附件ID不能为空", with nothing else wired up. When showDetail gets null or a failing status, the message view becomes visible with the fail text; in the failing-status case a toast is shown as well. On success the message view is hidden again after the index is bound and before the fileObject is. I'm only swapping the binding field in each of those spots and not touching the ordering or conditions around them. The back and title click handlers also just move to tvBack and tvTitle, with the title handler still empty.

A test should pin down the visible states rather than the names. An empty gid leaves only the message view visible with that exact text. A null detail shows "获取附件详情失败,请稍后再试". An empty or failed recommendation load hides the recommendation section and shows the padding view. On the view model side, an error and a response without a list should both post an empty list, not null. Beyond that, a full build is the main check that no stale binding name or old toast call remains in this screen.